The refund-rules test for flight orders drives the order detail screen through generated binding field names and expects one passenger row. The shared ticketed order fixture now describes a round trip for two passengers, so the test no longer matches it. It should act the way a user does, by pressing the visible 退票 button and tapping a passenger row, and it should still prove that an order without a refund rule shows "该订单不支持退票".

Today the test opens order F1 and empties the cabin's refundRule. It then presses refund by reaching into the detail activity's "mBinding" and tapping its "refund" field. On the refund screen it waits for exactly one child in "mboundView5" and taps "mboundView0" of that row's binding, found through DataBindingUtil.getBinding. The ticketedOrder fixture in FlightOrderJobsTest now books zhangsan and lisi together, so the passenger list probably renders two rows and the count-of-1 wait no longer holds. The sibling tests are also moving to text-based clicks on the decor view, such as click(..., "退票"). Following that keeps this test independent of binding field names on the detail screen.

So I press "退票" by text and wait for two rows. I tap the first row view directly rather than its binding's root field, which also drops the DataBindingUtil import. I still use "mboundView10" and the "refund" dialog fragment on the refund screen, so those stay binding-based for now. What the test must still pin down is unchanged. Confirming with no passenger selected gives the toast "请选择退票乘客". After one passenger is selected, a blank refund rule makes the dialog say the order does not support refund.